Some local variable names in the SSO helper are misleading or clash with type names, which makes the code harder to read. One value named `bodyString` is actually a byte array. Another local has exactly the same name as its class, `SSOAuthStateToken`. Rename these locals so the names say what they hold, without changing any behaviour.

In the POST helper, the empty request body is built from `byteArrayOf()` and then passed to `toRequestBody(null, 0, 0)`, yet the variable holding it is called `bodyString`. That name suggests a String where there is none. I'll call it `body`. In the auth-state handling further down, the local built from `authState.accessToken!!`, `idToken` and `refreshToken` is named `SSOAuthStateToken`, which is identical to the constructor it calls. Kotlin accepts this, but at every later use (`saveTokens`, `.idToken`, `Result.success`) it reads like a reference to the type. It also breaks the lowerCamelCase convention for locals. I'll rename it to `token` and update each of those uses.

This is purely a rename. The empty body, the Content-Length of 0, the order of clearing the profile, saving the cookie config and tokens, and the broadcast all stay exactly as they are, so there is nothing new for a test to pin down beyond existing coverage still passing. Other files are getting similar renames, such as `careAccountName` to `accountName` and `tks` to `tokenStorage`, so I'll keep the naming style consistent with them.